setUrlPara in HttpUtils URL-encodes every value and declares a checked UnsupportedEncodingException. Its main use, the app's main request, no longer builds a URL here, so remaining callers must handle an exception for nothing. They should get values appended exactly as given, with no checked exception.

Today setUrlPara always appends "?" to the URL and then adds each name=value pair, skipping entries whose value is null. It runs every value through URLEncoder with UTF-8, which is why it declares UnsupportedEncodingException. The encoding was there so that JSON text in a value would not break the URL for the main request. FtzAsynTask now sends that request itself with OkHttp, putting the params in a form body for POSTs and in the query for the GET look-up, so OkHttp does the escaping there. Keeping the encoding in this helper would only make every other caller wrap it, and a caller that already prepared its values would probably get them encoded twice.

I am dropping the encoding and the throws clause and updating the comment to say that names and values are not encoded. The "?" rule, null skipping and separator logic stay as they are. Callers that catch UnsupportedEncodingException only around this call will no longer compile and need a look. A test should check three things: values with spaces or braces come back literally, null entries are left out, and an empty list gives the URL plus "?".